In the Annahmedaten "alle Eingangsprodukte" and "alle Ausgangsprodukte" frame button panels, enableFrameButtonsForNoData enables the cancel button through a needless cast to MsComponent, which also forces an extra import. Simplify both panels so the code reads cleanly and behaves exactly as before.

Right now enableFrameButtonsForNoData in each panel casts the inherited field abbrechen to MsComponent before calling setEnabled(true). That cast is the only reason each file imports beltavia.system.MsComponent. The field is declared in the generated superclass. Since the plan is to call setEnabled on it directly, its declared type needs to offer setEnabled(boolean) itself. I should confirm that in the generated classes before relying on it. If it does, the cast adds nothing: the same method is called and the same button ends up enabled.

So I'll drop the cast and the now-unused import in both the Eingangsprodukte and Ausgangsprodukte panels and leave the MsFrame import alone. One thing to check: if the field's type resolves setEnabled to a different overload than MsComponent does, behaviour could change, so I'll look at that before dropping the cast. A focused test should show that after enableFrameButtonsForNoData the abbrechen button is enabled, and a clean compile shows the import really was unused.